In CommonUtil, the code that builds the portrait/landscape key for an activity or dialog compares the orientation against a bare literal 1. That hides the meaning and is easy to get wrong when editing. It should read clearly as a portrait check, with identical behavior.

The key-building method in CommonUtil checks `orientation == 1` in three places. These are the dialog branch, the empty `simpleActivityName` branch and the normal branch. A match appends the "$PORTRAIT$" suffix and anything else appends "$LANDSCAPE$". The literal 1 is Android's value for portrait in `Configuration`, so comparing against `Configuration.ORIENTATION_PORTRAIT` states the intent and keeps the keys byte-for-byte the same. That needs an import of `android.content.res.Configuration`.

I am not touching the else branches. Any value other than portrait still maps to landscape, including undefined (0) and the deprecated square value. Tightening that would change which keys get produced, and stored or looked-up data probably depends on them. That is out of scope for a readability fix.

A test should pass portrait and landscape values for all three branches and confirm the generated strings are unchanged.